The operation-notification builder has its parameter names backwards: the one called "message" fills the notification title and the one called "title" fills the body text. A comment warns callers about the reversal. This is confusing and easy to get wrong. The names should match where each value appears, with no change to what users see.

Today getOperationNotification takes (context, message, title, imageUrl, icon, ticker, when). It writes its second argument into R.id.notification_title and its third into R.id.notification_text. The javadoc exists only to warn that callers must pass arguments in the reverse of the parameter names. The behaviour is right; the names are wrong. A reader who trusts the signature would swap the arguments and put the body text in the title slot.

I will fix this by renaming the parameters in place to (title, message) and updating the two setTextViewText calls to match. The second argument still fills the title view and the third still fills the text view, so existing calls keep their meaning and need no edits. The warning comment becomes obsolete and goes away. The other approach is to keep the names and swap the arguments at every call site. That touches more code, leaves the names misleading in the meantime, and is easy to half-finish. No behaviour changes here. A useful check is a rendering test that asserts the second argument lands in notification_title and the third in notification_text, both before and after the rename.